When a model file fails to load, the IOException is only printed and loading carries on with an empty resource. It then fails later with an unrelated index or cast error. A failed load should surface at once as an error carrying the real cause, so callers can react and users see why it failed.

Right now `load` catches the IOException from `resource.load`, prints the stack trace and returns the resource anyway. The caller then reads `getContents().get(0)` and casts it to `DocumentRoot`. On a failed load that throws an index or cast exception that hides the real I/O problem. I want the failure itself to propagate. Declaring IOException on `load` would push a checked exception through every caller. So I rethrow it wrapped in EMF's unchecked `WrappedException`, which keeps the original as its cause. That also makes the comment on the cast accurate: by the time the cast runs, a failed load has already been thrown.

Callers need checking too. `ModuleManager`'s constructor currently swallows exceptions and leaves a half-built manager. It should call `stop()` and throw `IllegalStateException`. Other callers probably need a look as well. A test should point at a missing or unreadable file and assert that a `WrappedException` comes out with an IOException cause, rather than an index or cast error.